SHGMasterController still carries names left over from an ID card master. The private setup method is called setUpIdCardMaster, and insertOrUpdate uses conditionForIdCard and idCardMasters. These names describe the wrong table and mislead anyone reading or maintaining the class. The names should match what the controller actually manages, with no change in behaviour.

Today getInstance calls setUpIdCardMaster whenever mInstance is null or its table is missing. That method builds a new SHGMasterController and creates the table if needed. insertOrUpdate puts shgMaster.getRank() under Values.COLUMN_ID into a map called conditionForIdCard. It selects into idCardMasters, then inserts when the result is empty and updates otherwise. The logic is right, but the names point to an ID card master, probably from code copied off another controller. I'm renaming to setUpShgMaster, conditionForShg and shgMasters and leaving the logic alone. The keying on getRank and the size() <= 0 check stay exactly as they are.

The setup method is private and the variables are local, so nothing outside the class has to change. getInstance is the only caller shown. Sibling controllers get the same kind of cleanup, such as condtion to condition and sLandRelation to langRelation. No test should change. Any existing insertOrUpdate test should pass unchanged.